The live video cell no longer lines up with the shared player layout binding. The base player view and the sound cell now reach the included video and sound sections as `videoGroup` and `soundGroup`, with child names such as `playerView` and `cellNameTv`. The video cell still uses its own older names for those sections, so the module does not build and the two cell types disagree about their own views. The video cell should use the same binding names as its siblings, and its behaviour should stay exactly as it is.

The video cell drives everything through the inflated binding. Its init block shows the video section and hides the offline one, attaches click listeners and applies the render view. Later code sets PK win images, side backgrounds, coin and PK texts, placeholder fades and ripple, and the rhythm pulse. Every one of these calls goes through `binding.liveVideoPlayer` or `binding.offlineBinding`. The base class I inherit from reaches the same sections through `binding.videoGroup` and `binding.soundGroup`. In `getRenderView` it returns `binding.videoGroup.playerView` as a `TXCloudVideoView`. In `setCellNameVisible` it uses `cellNameTv`, and in the multi-mic toggle it uses `topLeftArea` and `bottomRightArea`. The sound cell reads `binding.soundGroup` and hides `binding.videoGroup.root`. So the include ids in the layout are probably `videoGroup` and `soundGroup`, and the names this file uses no longer resolve.

The cause is only naming. The child view ids this file already uses match what the base class now expects: `cellNameTv`, `playerView`, `topRightArea`, `closeMicBtn`, `placeholderView` and the rest. Only the section accessors differ. The straightforward fix is to rename each section reference. `liveVideoPlayer` becomes `videoGroup`, and `offlineBinding` becomes `soundGroup` where init hides the sound section. Restoring the old include ids in the layout would break the base class and the sound cell, which have already moved. Adding alias getters in this class would leave two names for the same views. That invites the kind of drift that caused this, so I won't add them.

One reference changes in more than its name. The rhythm pulse takes `playerView.videoView` as the view to scale. Because the base class hands out `videoGroup.playerView` directly as the `TXCloudVideoView`, `playerView` is the video surface itself. The pulse should scale `binding.videoGroup.playerView` directly, next to `rhythmOverlay`. Leaving `.videoView` in place would either fail to compile or point at something that no longer exists.

The rename must be complete and faithful. The placeholder logic relies on `playerView` being both the render target and the view that `setHasLeft` fades and makes visible again. `showPlaceholder` fades it out, and the reset path delays a statistics reset on it. The render target comes from the base class's `videoGroup.playerView`, so all these calls must hit that same view, otherwise the fades would animate a surface the stream doesn't draw to. Click routing in `onClick` compares `v` against the same view instances that init registered, such as `orderSongBtn`, `closeMicBtn`, `ctrMicBtn`, `bottomLeftArea`, `cellNameTv` and the section root. Both sides therefore have to move together. The base class's own click filter checks `videoGroup.getRoot()`, which lines up with the micro-cell click on `videoGroup.root` here.

Beyond this file, the layout XML needs a look to confirm that the include ids are `videoGroup` and `soundGroup`, and that the included video layout still declares every child used here. That includes `winImg`, `genderTagGrp`, `genderIcon`, `genderLabel`, `pkShowIv`, `pkDiffTv`, `pkShowTv`, `pkGrp`, `aliasTv`, `emptyStatusGrp`, `micUserNameTv`, `coinGroup`, `coinValueTv`, `placeholderAvatar`, `placeHolderUserName`, `placeholderRippleView` and `rhythmOverlay`. Any other subclass of the base view probably needs the same rename.

A test should first pin down that the module compiles. Beyond that, a constructed video cell should have `videoGroup.root` visible and `soundGroup.root` gone. Its render view should be the same instance as `videoGroup.playerView`. A click on each registered control should reach `clickInterface` with the expected item type. The side, PK and placeholder paths should update the same views as before. For example, `setLinkMicData` should set the red, blue or neutral background and label on `cellNameTv`.